The test helpers that find the view showing a given text on screen exist twice. MineTest has a private find and the order-test Screens class has its own shown. Both walk the view tree the same way. I want one shared lookup that every test uses, so the copies can't drift apart.

Today MineTest.find and Screens.shown are the same recursive walk. Each one skips a view that is not isShown() or whose getGlobalVisibleRect fails. It returns a TextView whose text equals the wanted string, and otherwise searches a ViewGroup's children in order, returning the first match or null. AppRun already holds shared test helpers, including the layout-order visible-texts walk, so that is the natural home. Keeping the lookup in Screens is not enough, because that class is package-private in the order package and MineTest can't reach it. I'll make it public static in AppRun, which already imports ViewGroup and TextView, and drop the Rect, ViewGroup and TextView imports from MineTest and Screens. While I'm editing the imports I'll also put FileOutputStream in sorted order.

Then every caller has to change. MineTest.tap now calls AppRun.shown. Screens.row and payFromWallet call it too. The order tests that statically import Screens.shown switch to cn.belbero.app.AppRun.shown. The behaviour stays the same, including null when nothing is on screen. Callers like tap and row dereference the result without a check, so a missing text still fails with an exception. The existing tests already cover this path, and they should pass unchanged.